The Flutter bridge installer talks to FlutterBoost through calls whose names give no hint of what they do: short letter-and-suffix names for the route-options builder, the fragment builder, the boost singleton and the activity launcher. Other callers in the app have the same problem. Nobody can read or review this code with any confidence, and any change to the Flutter hosting is risky. I want the installer to use FlutterBoost's readable public API instead. Opening pages, building fragments, handling back presses and forwarding permission results must behave exactly as they do now.

The installer does four things through FlutterBoost. It opens a page by handing route options (page name and params) to the hosting activity's launcher, using the application context. It builds a transparent cached-engine fragment keyed by the page as both url and unique id, with the engine destroyed along with the fragment. It forwards back presses to the boost plugin. It forwards permission results to the engine's activity control surface, and the null-safe chain drops the result if any link is null. Today every one of these calls goes through cryptic names: z2, t_2.b_2().i().f().g(), q_2.a_2(...).h().g().i().f().c().a(), c_2.l().j().b0() and c_2.l().i(). Checking which builder setter is url and which is uniqueId means guessing.

I will map each call to its meaningful counterpart and keep the call order. The launcher becomes start, with a FlutterBoostRouteOptions.Builder that sets pageName and arguments and then builds. The fragment comes from FlutterBoostFragment.CachedEngineFragmentBuilder with url, uniqueId, urlParams, transparencyMode, destroyEngineWithFragment and build. The singleton becomes FlutterBoost.instance(), with plugin.onBackPressed() and a nullable engine. The page-opening call still goes through the application context, which I now reach with BaseApplication.getAppContext(). I prefer this to adding wrapper aliases around the old names, because the hosting activity, the page router, the delegate and the help-center fragments are all moving to the same named API. Keeping a second vocabulary would undo that.

The edge cases to watch are the ones the old code already handles. The open call swallows and logs any Throwable. The permission chain must stay null-safe on engine. The fragment must keep TransparencyMode.transparent and destroy its engine with the fragment. Caching of tagged fragments must not change. The builder's generic build needs an explicit FlutterBoostFragment type argument in Kotlin. I need to double-check that each old setter maps to the right new one, especially url versus uniqueId, since both take page.

Tests should pin down three things. Opening a page starts the hosting activity with the page name and args in its extras. The built fragment carries the expected url, unique id, params and transparency. A null engine drops a permission result without crashing. Other callers of the old names still need a sweep.